Several listeners and handlers set view visibility with bare integers such as 0 and 8, and rely on comments to say what those numbers mean. Readers have to decode them. Visibility should be written with the named Android constants so the code explains itself.

In RecipeDetailsDismissListener.onDismiss, the default layout is made visible and the grocery layout hidden by passing 0 and 8 to setVisibility, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine, but the literals hide intent. The comment exists only to translate them, so it would drift if anyone changed one side. I'm switching to View.VISIBLE and View.GONE, importing android.view.View, and trimming the comment to just state the intent. The constants have the same values, so behaviour does not change.

The same pattern is spread across the load-more handling in the scroll listeners, the result handlers and the tab click listener, and the quantities list in the region click listener. In the scroll listeners the bare 0 compared against the scroll state also becomes SCROLL_STATE_IDLE. Each of those files needs the View import where it lacks one, so it compiles. A test only needs to confirm that visibility after dismissal is unchanged.